The ID-card utility's method for getting a person's gender from an ID number is named as if it returned a birthday. Its comment already says it returns gender, and callers that fill a "sex" field have to call something named `getBirthday`. Please rename it so the name matches what it returns, since the mismatch invites mistakes. Rename the 18- and 15-digit helpers to match as well. Behaviour must not change.

Right now `getBirthday` in `IdCardUtil` returns "" for an empty id. For an 18-character id it hands off to `getGender18`, and for a 15-character id to `getGender15`. Any exception is printed and the result is "". The doc comment above it says it gets gender from the ID card, so the name is simply wrong. The helpers read one digit, at position 16 for 18-digit ids and position 14 for 15-digit ids, and use parity to decide female (even) versus male (odd). I'm renaming the public entry point to `getGender`. The helpers become `getGenderFrom18Id` and `getGenderFrom15Id`, which makes clear what input each one expects. The bodies stay exactly as they are. I'm only renaming, not adding a deprecated `getBirthday` alias, because keeping the misleading name around is what caused the confusion. A real birthday accessor may be wanted later under that name, and an alias returning gender would block that.

Every caller has to be updated. In `BeVisitPresenter` the "sex" bundle entry should call `getGender`. I still need to search the project for other uses of `getBirthday`, `getGender18` and `getGender15`, since the helpers are public. A test should check that 18- and 15-digit ids with odd and even gender digits give the same results as before. It should also check that empty, wrong-length and non-numeric ids still return "".